The view binding class for the assessing screen does not compile. Its `bind` method looks up each child view through `R.ResourceIds`, which is not how the project's generated resource class exposes view IDs. Sibling binding classes have the same issue under different names (`R.ViewIds`, or an imported `ResourceIds`). I want every lookup in this binding to use the standard view ID class, so the module builds and the assessing screen inflates and binds its bottom buttons, progress, status view, title layout and pager as before.

Right now `bind` in ActivityAssessingBinding assigns `id` from `R.ResourceIds.*` for each view: bottom_leftbt, bottom_lin, bottom_rightbt, index_view, num_view, progress, statusView, title_layout and viewpager2. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The flow is sound. The problem is the holder class name. Android places view IDs in the nested `R.id` class, and the code here probably doesn't compile against the generated R. The other bindings use `R.ViewIds` or a `ResourceIds` import, which suggests a bulk rename went wrong rather than a deliberate alias.

The fix is to point every assignment at `R.id.<name>` and keep the field names exactly as they are. I could add an import of some nested class, as ActivityConsulterJoinSuccessBinding did, but that is the same mistake. Fully qualifying through `R.id` matches what view binding normally produces and needs no extra import. This file already imports `R` directly. I'll check that it has no stale `R.ResourceIds` import, like the ones the consulter bindings need removed. Nothing else changes: lookup order stays the same, and so does the `LayoutTitleBinding.bind(titleLayout)` call before `viewpager2`. That ordering means a missing viewpager2 can still be hidden by an error from the include. That is existing behaviour and outside this fix.

The sibling bindings (example info, consulter join success, step 3, and others) need the same correction or the module still won't build. A test should inflate activity_assessing and confirm `bind` returns non-null fields for every view. It should also check that a layout missing a view throws a NullPointerException naming that view's resource entry. That proves `id` still resolves to a real resource name.